The redeem screen sometimes acts on the wrong offer or loses it. If two redeem screens exist at once, or the app is recreated (for example when the screen turns), the offer being shown is not reliably the one that was opened. For offers that ask extra questions before redeeming, the answers sent on to the confirm step are sometimes run together with no separator. Those answers can also disappear, or leak into a different offer. Each redeem screen should keep its own offer and its own answers through recreation, and pass both correctly to confirmation.

Today `RedeemFragment.newInstance` writes the id into a static `offerId` field rather than onto the fragment it builds. Every instance therefore shares one value, and a newer screen overwrites an older one's id. When the system recreates the fragment from saved state, `newInstance` is not called, so the id is whatever the static field happens to hold, or null after process death. The fix is to put the id into the fragment's arguments bundle next to the existing `offer_object` key, and read it back in the same `getArguments()` block. Then `offerId` becomes a plain instance field. A saved-state override would also work, but arguments already survive recreation and the fragment already reads them there.

The same static problem exists in `Redemption.extraParams`. The answers collected in the call-script flow are stored on the shared class, not on the object, so one redemption's answers show through on every other one. I make the field an instance field and write and read it in the parcel, so the answers survive being passed around. I also hand `postData` straight to `RedeemConfirmFragment.newInstance` as a second argument, and pass an empty string on the no-script path. The confirm fragment then probably gets the answers through its own arguments rather than through shared state. Its `newInstance` and how it reads the value still need adjusting to match.

The query string built from the JSON array adds "&" only when another array element follows. Keys inside the last object, when it has several keys, get concatenated with no separator. The join should also add "&" when the key iterator still has entries, so no trailing separator appears after the very last pair. Separately, `cursor1` is never closed after the offers are loaded, so I close it. In `Redemption`, a JSONException is now also reported through `callback.onError`, so the caller is not left waiting.

A test should open a redeem screen, recreate the activity, and check that the same offer is still shown and redeemed. It should answer a script with several fields and check that confirmation receives them joined by "&", with no trailing "&". A second redemption should not see the first one's answers.